The "Today" time-range filter does not start at local midnight. Its cutoff keeps the current milliseconds, so at 14:05:30.250 it becomes 00:00:00.250, and the first moments of the day are dropped. The filter should include everything from the start of the current local calendar date.

For the TODAY case, the code builds the cutoff from `new Date()` by subtracting `getHours()`, `getMinutes()` and `getSeconds()` in milliseconds. The milliseconds field is never removed, so `filterTimestamp` lands slightly after midnight. Items stamped between true midnight and that leftover fraction of a second fall outside "today". Subtracting wall-clock fields also assumes every local hour since midnight lasted exactly an hour. On a day with a daylight-saving shift that is probably wrong, and the result lands an hour off from midnight.

The code suggests an easy fix: also subtract `today.getTime() % 1000`. That fixes the milliseconds but not the DST problem. I would rather build the date directly from `getYear()`, `getMonth()` and `getDate()` with the three-argument `Date` constructor. That gives local 00:00:00.000 of the same calendar day, with the time-zone rules applied by the constructor. It uses the same deprecated `Date` API the code already relies on, so nothing else needs to change, and the stale comment goes. A test should fix a time with nonzero milliseconds and check that the cutoff is exactly midnight with zero milliseconds. Ideally it also covers a DST-transition date.